The message editor's TDS message property page no longer compiles. MRMessage and MRMsgCollectionAdapter have been moved out of their old msgmodel and utilities packages into a core model package. The page's imports need to follow so it builds against the restructured model again.

This property page imports MRMessage from com.ibm.etools.msg.msgmodel and MRMsgCollectionAdapter from com.ibm.etools.msg.utilities.msgmodel. The model has been split. MRMessage now lives in com.ibm.etools.msg.coremodel, and MRMsgCollectionAdapter lives in com.ibm.etools.msg.coremodel.helpers. The other editor and validation classes touched in the same restructuring take both types from those packages, so I point this page's imports there too. The class names stay the same, so I expect only the import lines to change.

The TDS-specific types are a different matter. Other files still import MRXMLMessageRep, MRXMLMessageSetRep and MRNamespacePreference from com.ibm.etools.msg.msgmodel, so the TDS rep imports look right as they are. MRTDSMessageRepHelper is less clear. The XML rep helper now comes from com.ibm.etools.msg.msgmodel.utilities.rephelpers, so the TDS helper may have moved the same way, and I need to check where it lives now. The test that matters is that the plugin compiles cleanly and the page still opens and edits TDS message properties.